The application class exposes a public method for posting a status-bar notification under a misspelled name, `phoneNotificaction`. Every caller has to repeat the typo, which makes the code harder to read and to search. The method should be spelled correctly, and all callers should use the corrected name. Behaviour must not change: the same alerts still appear in the status bar.

`MyApplication` declares `phoneNotificaction(Context, String)`, which builds a `Notification` and posts it through `NotificationManager`. In this receiver it is called in three places: when the Bluetooth connection drops ("蓝牙连接断开!注意防丢"), when the parsed voltage value is below 14 ("电量低于20%!"), and on the find-phone event ("寻找手机!"). The only problem is the name. The misspelling spreads to every call site and invites new code to copy it.

I am renaming the method itself to `phoneNotification` rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the typo would never go away. The method is an ordinary public member used inside this app, so a clean rename is enough. That means the three calls in this receiver have to change together with the declaration, or the build breaks. Other classes probably call it too, so I need to search the whole project for `phoneNotificaction` and update any remaining callers. The signature, the arguments and the message strings stay exactly as they are, and so do the `acquireScreen` and `PlayPrompt` calls around them. There is no logic change to test, so the real check is a clean compile and no leftover uses of the old spelling.